When the category list request keeps coming back with a 400, the screen loops forever: every 400 fetches a new session token and fires the request again, with no end. This hammers the server and keeps flashing the error UI. A 400 should trigger the token refresh and retry only once. If the retry also fails, the normal failure handling should stand. After a successful category response, a later 400 should again get one retry.

Right now the error listener in the category request switches on apiError.getCode(). For 400 it calls requestSessionToken(isRefresing) unconditionally. That token request probably leads back into this same category call, so a server that keeps rejecting the request with 400 drives an endless cycle. isGoSetFailureCase stays true in the 400 branch, so the snackbar and error view already show alongside the retry. Once the retry is capped, that failure path is what the user is left with, and I don't need to touch it.

I'll add a boolean field on the fragment, isBadRequestRetried. The 400 branch only calls requestSessionToken when the flag is false, and it sets the flag first. onResponse clears the flag at its top, so one success re-arms the single retry. A per-request counter passed through the call chain would be more intrusive, because requestSessionToken and its callers would all need a new parameter. A fragment field is enough because these requests run one at a time per screen. The 401 path and the other codes stay as they are.

A test should give a 400 twice in a row and check that requestSessionToken runs once. It should also check that a success in between allows a second retry.